In the file manager screen, pressing back on the initial file list pops that fragment off the back stack and leaves an empty activity, instead of closing the screen. With only that first fragment on the stack, back should close the activity directly, so users never land on a blank screen.

Right now the activity adds the initial FileManagerFragment with addToBackStack("FileManagerFragment"), committing with commitAllowingStateLoss. In onBackPressed, the most recently registered handler from backStack.peekLast() gets the first chance to consume the press. If it declines, control falls through to super.onBackPressed(), which pops that sole back-stack entry. The activity stays alive with nothing in lContents, and a second press is needed to leave. The existing comment even says back first pops the transaction, which is the behaviour I want gone.

I'll keep the handler check first, then call finish() when supportFragmentManager.backStackEntryCount is at most 1, and only defer to super otherwise. Dropping addToBackStack would be an alternative, but other code may rely on the entry or on deeper stacks, so I leave the transaction alone and just reword the comment. A test should cover back on the initial fragment finishing the activity, a consuming handler still blocking that, and a deeper stack still popping normally.